The app cannot yet get Material 3's stock colour schemes, and its modal bottom sheet cannot start the library's own coroutine blocks. There is no way to ask for the default dark or light scheme (every colour left at its default). The sheet also has no way to run its predictive-back progress reset, its partial-expand or its hide. The call sites need these to link and run. Without them, theming falls over and the sheet can't animate back, settle or dismiss. The wanted result is for both schemes and all three sheet blocks to behave exactly as the library's originals do.

Material3Adapters currently has adapters that end with a reflective lookup throwing IllegalStateException on failure. Nothing covers the colour scheme factories or ModalBottomSheet's launched blocks. The library's darkColorScheme and lightColorScheme defaults are exposed under mangled names ending in "-C-Xl9yA$default". Their signature is 36 long colour slots, two int masks and a trailing Object marker. That name can't be written from Java, so I'll resolve each one once into a static MethodHandle through UiAdapters.mangled against ColorSchemeKt, returning ColorScheme.

To call it, I fill the 36 colour slots with 0L and set both masks to -1, so every colour bit says "use the default". The marker stays null. I could spell out the library's default colour tokens and call the non-default overload instead, but that copies values that belong to the library and drift with it. Letting the $default path choose them keeps the result identical to the library's darkColorScheme() and lightColorScheme(). With 39 arguments I'll use invokeWithArguments rather than invokeExact, which avoids writing out a huge exact signature; the boxing cost is acceptable for a rarely built scheme. Failures go through UiAdapters.rethrow.

The sheet blocks are package-private lambda classes nested under ModalBottomSheetKt$ModalBottomSheet$3$1. $1 animates predictiveBackProgress to 0f; $2 is sheetState.partialExpand(); $3 is sheetState.hide(). I'll build each through FoundationAdapters.newLibraryLambda with its captured value and the continuation, and return it as a SuspendLambda. The progress reset accepts a kind argument but ignores it, since its block is always kind 3. For the sheet-state blocks, kind 0 maps to partialExpand and any other value to hide. So only 0 and 1 are meaningful, and an unexpected kind silently hides. The odd v0.y2_2 name in the doc comment is unclear to me, but I only need the kinds it carries. These class names depend on the library's compiled layout, so a library upgrade probably needs a recheck.

Tests should check that the default dark and light schemes match darkColorScheme() and lightColorScheme() field for field. They should also resolve all three lambda classes by name. Finally, resuming each built lambda should show it drives the right Animatable or SheetState call: kind 0 partially expands and kind 1 hides. The callers also still need a look to confirm they route through these entry points.